In the reservation special-request screen, the two calls that dismiss the keyboard cast the text input to View before passing it. The cast is redundant, produces a compiler warning and clutters the code. It should go, and the behaviour on back and on successful save should stay the same.

The back button listener and the success branch of the addSpecialRequest observer both call ViewUtil.hideKeyboard with the input cast to View, then pop the back stack. The input is an EditText-like widget: it has setText and a text property. That makes it a View already, so the cast is a no-op upcast. Kotlin flags it as "No cast needed". The hideKeyboard parameter presumably takes a View. I should confirm that, along with the declared type of input, so that removing the cast keeps the same overload. If hideKeyboard were overloaded on a narrower type, the cast would be choosing the overload and would have to stay.

The fix is just to pass input directly at both call sites. Nothing else in the fragment depends on this. Runtime behaviour does not change, so no new test is needed. A quick manual check that the keyboard still hides on back and on a successful save would confirm it.